The base type that every UI element shares is called Container2. The name is misleading: most things built on it are not containers at all. Labels, images, color factories, conditions and appearances all pass through APIs typed as Container2, which makes the builder and copy code hard to read and the version suffix means nothing to newcomers. I'd like this base type to be known as UiElement throughout the UI code, including builder signatures and copy methods. This is a pure naming cleanup. Built dialogs and copy behaviour must stay exactly as they are.

In this loader, buildNoGovernorLabel, buildFlagContainer, buildProtectorTable and addColorFactory each peek the element map on top of elementMapStack. Each builds a Label, Panel2, Table or ColorFactory, attaches it to parent, and takes and returns Container2. buildWillsPanel, buildTaxesColumn and buildCashHeader just forward to speechPanels(). The same base type appears in every WindowBuilder.build implementation, such as DialogBuilder, MainMenuBuilder, ChatPopupFactory and NationSpeechPanelBuilder. It also appears in the copyTo, copyInto and copyElement overrides on InsetsWidget, Appearance, ButtonAppearance, Condition, FileImage and others. Nothing is broken. The problem is purely that the name suggests "something with children" when the type really means "any element".

The code hints at a gentler option: keep Container2 and add the new name beside it. Java has no type aliases, though. A subtype or wrapper would not be satisfied by existing instances, and it would leave two names to choose between. So I rename the type itself to UiElement and update every reference in one go. Wherever I keep a method, I only retype its signature and leave the body alone.

The risky part is lockstep. Most copy hooks and WindowBuilder.build are overrides marked @Override, so any of those implementations I miss fails to compile rather than misbehaving quietly. That is what I want. The three forwarding methods here only compile if NationSpeechPanelBuilder's matching methods take and return the new type too. Reflective or name-based lookups of the old type name, if any exist, would not be caught by the compiler, so they still need a search.

The checks are that the whole project compiles, and that built dialogs and copy results are unchanged. One thing must stay pinned: the casts inside copy methods still throw ClassCastException when handed the wrong element type.